The login screen will not build against the real AndroidX AppCompat, Biometric and Activity libraries, Glide and BouncyCastle. It still refers to oddly named classes and members, such as the activity base class, the biometric manager, the prompt builder fields, the Glide chain and a Base64 helper. It also calls API service methods under names that no longer match the service interface. Please make the login page compile and behave as before against the standard public APIs. Username/password login, biometric login, app-info lookup, OTP sending and the loading spinner must all keep working. The other biometric screens are being brought in line the same way.

Right now the login activity extends a base class named `h_2` and checks biometric support through `new q_2(new q_2.c_2(this)).a(15)`. It builds its prompt by assigning to fields `a`, `b`, `c`, `d_3`, `e` and `f` on `BiometricPrompt.d.a_2`, and implements callbacks `a`, `b` and `c` on `BiometricPrompt.a_2`. It decodes credentials with `Base64Codec` and drives Glide through `b_2.d(...).j(...).h().w(...)`. None of these names mean anything to a reader, and they do not resolve against the published libraries. Every use needs to be mapped to its real counterpart, and the mapping has to be inferred from how each one is used.

Most of the mapping is clear from context. The base class is `AppCompatActivity`. The biometric callbacks are `onAuthenticationError`, `onAuthenticationSucceeded` and `onAuthenticationFailed`. The success body already reads session data and builds a token, and the empty one is the failure case. The two-argument `a(promptInfo, crypto)` is `authenticate` with a `CryptoObject`. The builder fields line up in order with title, subtitle, description, negative button text, confirmation required and allowed authenticators, followed by `build()`. The compatibility check is `BiometricManager.from(this).canAuthenticate(15)`. The Glide chain is `with`, `load`, `fitCenter` and `into` on a `DrawableImageViewTarget`. The Base64 helper becomes BouncyCastle's `Base64.decode(byte[])`, which takes the same byte input. The error callback now receives an `errorCode` as well; I leave it unused, because the toast only shows the message.

For the authenticator value I keep the literal 15 and its existing comment rather than switching to `BiometricManager.Authenticators.BIOMETRIC_STRONG`. The value is the same, and the switch statement below compares against raw codes 0, 1 and 12, so the literal stays consistent with that. This combination still needs a negative button, and the prompt sets one, so the builder should not throw. The constructor's `registerForActivityResult` call uses an unexplained `c_2(this, 10)` object with the `ResultContract`. I replace it with `StartActivityForResult` and an empty callback. The result of the registered launcher is never stored, so nothing in this class can launch through it. That needs a look, though, to confirm nothing else depended on that callback.

There is also a real bug to fix along the way. Inside the anonymous `Callback<ResponseCommonDT>` in the OTP path, `new ClearFieldOnShowListener(this)` passes the callback object, not the activity. Since that listener was written to take the page, this should be `LoginPage.this`.

Other things have to change in step with this. The service calls change names to `getAppInfo`, `loginNew`, `retrieveToken` and `sendOtp`. These must match whatever the API service interface actually declares, so the interface needs checking, along with any other callers of the old names. `buildPromptInfo` now takes an `AppCompatActivity`, so callers that passed the old base type need a look. The other biometric screens get the same treatment so that `BiometricPrompt.PromptInfo` is used consistently everywhere.

A test should cover several paths. Password login should still decode the Base64 client id and password before sending them. The biometric prompt should show the title, subtitle, description and negative button from resources, with confirmation turned off. A successful authentication should follow the token path, and an error should show the "Authentication error: " toast. The loading dialog should still display the animated drawable. A response from the OTP request should attach the show listener to the activity without a class-cast failure.